In FontViewModel's getErrorMessage, the Context that resolves the user-facing error strings is held in a local called `d`. The name tells a reader nothing, so the many branches that build error messages are harder to follow and review. Give that local a descriptive name that says what it holds, with no change to which message appears for any error.

getErrorMessage takes repository.context into a one-letter local `d` and then calls getString on it in every branch of the `when`. The branches cover FontNotFoundException, HttpCodeException with its statusCode, FontIoException, UnknownHostException, ConnectException, SocketTimeoutException, the general IOException, a nested `when` on e.code for 404, 500, 503 and other codes, and a final fallback. Nothing is wrong in behaviour. The only issue is that `d` hides that it is a Context, so each `d.getString(...)` reads as opaque. Renaming it `context` makes each call site say what it does. I keep the local rather than calling repository.context.getString in every branch, because that would make the many calls longer without adding anything.

This is a rename inside one function, so the local's scope is the whole change. Branch order matters here: the specific IOException subclasses come before the plain IOException. I leave that order alone, along with the string resource IDs and the format arguments e.statusCode and e.code. No other code needs to change. Existing tests that map each exception type to its expected string should still pass unchanged, and that is the useful check that the rename altered nothing.